The game screen's fields have names that say nothing about what they hold: gState, state, cx, Sngl, Sngl_Prev, segVect, lvls, xcvf, pp, rrrr, gg, df and others. Anyone reading the runner physics, the HUD or the run tests has to trace each one back to learn that one is the game state, another the checkpoint flags, another the segment under the player. I want these fields renamed so each name says what it holds, with no change in behaviour. Every place that reads them, the run tests included, must keep compiling and passing.

GameScreen holds the core run state in fields with unclear names. gState is the byte game state: 0 while riding, 1 after a crash, 3 when out of lives, 4 at Level Up, 6 while paused. state is the GameHud instance, cx is the Flag array of checkpoints, and Sngl is the segment the player is on. Runner, Point, GameHud and the run tests all reach into these statics and package fields directly, so the bad names spread into every class that touches the game loop. In Runner, for example, the respawn code reads GameScreen.cx[i - 1].x and AppState.game.Sngl.start.y, and nothing there tells you these are the last flag passed and the current segment.

The cause is the naming and nothing else, so the fix is a pure rename. I am not going to put accessors in front of these fields, even though that might look cleaner. The tests already assign GameScreen.gameState and GameHud.lives directly to set up scenarios, and Runner writes the state from inside its crash logic. Adding getters and setters would change how every caller works and go beyond a rename. Each field keeps its type, static-ness and visibility. gState becomes gameState, state becomes hud, cx becomes flags, Sngl becomes currentSegment, and Sngl_Prev becomes previousSegment. The private fields get names that match their use: runner, trackPieces, scene, trackRows, starPositions, beacons, signalPosts, hazards, stars and stateBeforePause.

The main risk is a missed reference, because the field is hud while the class is GameHud. Static uses like GameHud.score and GameHud.lives must stay on the class name. Only GameScreen.state becomes GameScreen.hud, in the landing code and in loseLife. The null guard on GameScreen.state in Runner has to follow the rename as well. That guard is all that keeps startLanding from running before a game exists, so it must still test the hud field.

Outside GameScreen itself, these need updating: Runner (the crash check in adjustForSegment, paintAndUpdate, the landing hold ticks, the respawn loop over flags, and the final state set to 3 or 0), GameHud's paint check on the state, and Point.update together with its cliff and wall crash. AppState.game is a GameScreen, so AppState.game.Sngl becomes AppState.game.currentSegment wherever it appears. I should also search the project for any other reader of these fields that still needs a look, such as a pause or menu screen that touches gameState.

The tests in RunTest need the same mechanical rename and no change to what they assert. The calm() setup resets gameState to 0. The ride() helper checks for state 4 and uses currentSegment.slope to decide how to lean. The respawn test reads flags and checks that the player comes back at flags[2].x. The arcade test reads hud.levelIndex, and the crash tests expect gameState 1.

The values in those asserts stay exactly as they are. That is the check that behaviour has not changed: riding into the first snowball still gives state 1, pausing with SOFT_LEFT still gives 6, FIRE resumes to 0, and a landing with angleStep 12 still crashes. If the suite compiles and these pass unchanged, the rename is complete and has not shifted any logic.